The video thumbnail grid's selector adapter still sits on an older adapter base rather than on the shared ListView/GridView list-adapter base. It should move onto that shared base, so row inflation, recycling and view lookup work the same way as in other list screens.

The selector adapter extends BaseItemAdapter over MediaItem and keeps its own protected inflater field. It inherits its list handling and row creation from that base. Subclasses only decide what a tap does through onItemClick. I want it on the new shared base instead. That base holds the context, an inflater and the data list (null becomes an empty list). It inflates the row from getContentView, re-inflates when a recycled row's layout tag differs, and caches child lookups per row through get(row, id). Changing the superclass is the simplest move; keeping a parallel base would leave two row-handling styles.

The switch has knock-on effects that still need a look. The constructor must call one of the base constructors. getContentView and onInitView must be implemented, here or in subclasses. The adapter's own inflater field now hides the base's one, so it should probably be dropped. A test should check getCount against the list, that rows are reused when the layout matches, and that tap handling still reaches onItemClick.